The foil, car and selector DAOs each repeat the same loop for writing localisation rows: gather every language found in any of the text maps, then insert one row per language holding the owner's id and each column's text. Put that logic in one shared place, so the stores stay consistent and adding a localised column means editing a single spot.

Today FoilDao builds a HashSet from the key sets of names, seriesSubcategory and customInfo. For each language it fills a ContentValues with foil_id, language and the three texts, then calls insertOrThrow into foil_localization. CarDao does the same for about and how_to, and SelectorDao does it for five columns. Only the table, the id column, the column names and the maps differ, so a protected helper on DaoBase fits. It takes the table, the id column, the id, an array of column names, and the maps as varargs, marked @SafeVarargs and final. The column array and the map arguments are matched by position, so their order has to agree.

Behaviour should not change. A language missing from one map still gets its row, with null in that column, because get returns null. The HashSet and java.util.Set imports then go unused in each DAO. A test should save a foil whose maps cover different languages and check that there is one row per language in the union, with nulls where a map has no entry.